In course dictation, after the list is loaded again, tapping an item can play the wrong audio. Marking an item as played can also leave the list empty. Each item should always play its own audio, and the list should stay visible after it is marked.

Today download() only appends one address per item in dataBeanList to playList, and nothing in this class ever clears it. A second call leaves the first set at the front. If dataBeanList has changed in between, index i still points at the old item's audio, and the list keeps growing. Clearing playList at the start of download() lets each call rebuild it, so index i matches item i again. That is simpler than trimming or deduplicating entries. I am updating the field comment and the method comment to say so. Other callers that may rely on the old appending still need a look.

When an item is marked played, the code calls adapter.clear() and then adapter.addAll(dataBeanList). If the adapter is backed by the same list object, which seems probable, clear() empties dataBeanList before addAll reads it. I take a copy into a new list first and add from that. A test should call download() twice with different data and check that playList holds only the second set. It should also check that the adapter still holds every item after one is marked.